When the same activity key and apply type are set up in more than one city, looking up the experience setting by key and type alone fails. That lookup should keep working and return a single setting, because several cities legitimately share a key and type.

Today getExperienceSetting(key, type) calls the DAO's findByActivityKeyAndApplyType. That is a single-result derived query. Its own doc says more than one match throws, so it quietly assumes each key and type pair is unique across all cities. That assumption is wrong: saveAll takes a city code, and findOne filters by city as well, so a second city saving the same key and type creates a second row. After that, the city-less lookup blows up.

I'd rather not add a city parameter to the city-less method. Callers use it precisely because they have no city. Returning a list would also push the choice onto every caller. Switching the derived query to findFirstByActivityKeyAndApplyType keeps the single-object signature and returns the first match or null. I'll update both doc comments to say this. The existing service test should save the same key and type under "020" after "010" and assert that getExperienceSetting still returns the id of the setting it already had. Which row counts as "first" without an explicit sort probably deserves a look.